Some names in the role menu list screen's adapter do not follow the project's Java conventions, which makes the code harder to read and maintain. The click handler for a menu cell is called ItemOnClickListener. It is written in PascalCase like a class, and its name suggests a listener type rather than a method. The view holder's parallel id arrays have terse names (textr, imager, rbtr) that do not say what they hold. I want these renamed to clear, conventional names. Behaviour should stay exactly as it is.

In the adapter, each cell's click listener reads the position from the view's tag and passes the view and that index to a private method named ItemOnClickListener. That method logs the position and picks the target activity from the menu entry. The name starts with a capital letter and reads like an interface or a class, which misleads anyone scanning the file. In ItemViewHolder, three parallel int arrays, textr, imager and rbtr, hold the resource ids for text1–text6, image1–image6 and rbt1–rbt6. The constructor loops over six indices, finds each view by id and fills the text, image and rbt arrays.

I'll rename the method to onItemClick, which matches Android's handler naming and says that it reacts to a click. The arrays become textIds, imageIds and rbtIds, so it is clear they hold ids, not views. That also keeps them apart from text, image and rbt, which hold the looked-up views. I'm not pulling the arrays out into static constants or restructuring the holder. The aim is readability only, and a larger refactor would risk changing behaviour in a class I'm not otherwise touching.

The method is private, so its only caller should be the anonymous click listener in this adapter. I'll update that call site, and the compiler will catch any call I miss. The arrays are instance fields used only in the constructor loop, but it is worth checking for other uses anyway. No test should change. A manual check that tapping each of the six cells still opens the right activity, and still logs its position, is enough to confirm nothing moved.